The user-generated article wall is fragile in several places. The app crashes when the server returns an empty or unparseable body on a list, stats, post or like request. It also crashes when a deletion event arrives for a post that is not in the list. Paging breaks after a failed load: the spinner stays up and further loads are blocked. Returning to the screen resets paging even though articles are loaded. An image URL can be recorded before its upload succeeds. The last row is not rebound after a deletion. All of these should work robustly.

Right now the deletion handler searches mDataset for the deleted post and then calls remove on whatever index it found. The existing comment says the search leaves postRemovePosition at -1 when the post is absent, so an event for a post this list never held, or one already removed, ends in remove(-1) and an exception. After removal it calls notifyItemRangeChanged(0, size - 1), but the second argument is a count, not a last index, so the final row keeps a stale position. I'll return early when the index is -1 and pass the full size as the count.

Every Retrofit onResponse here dereferences response.body() right away. Retrofit gives a null body for non-2xx responses, so each of the result.result.equals("ok") paths can throw a NullPointerException. That covers the wall load, the new-post load, the stats poll, the post submit and the like call. For most of them, adding a null check to the existing "ok" condition is enough, because the else branches already handle a non-ok result. The like handler is different: it checks result.result and then branches, so on a null body I need to re-enable likeView and return. Otherwise the button stays disabled forever.

The wall load's onFailure only logs. Before the call, the paging code probably bumped offset and set alreadyLoading and showed progressBar. So after a network failure the spinner never hides and the scroll listener never loads again. I'll step offset back when this was a paging load, that is when loadNewPost is false and offset is greater than zero. I'll also hide the progress bar and clear alreadyLoading. I still need to confirm where offset is incremented, so the decrement exactly mirrors it.

onStart reset offset to 0 on every return to the fragment, even though myArticleList is still populated. The next scroll load would then fetch page one again and append duplicates. I'll reset only when the list is empty. The timer setup also lives in onStart, but it is torn down in onPause. If the fragment goes through onPause and back to onResume without onStop, say when a dialog or partial overlay covers it, the timers never restart. Moving the scheduling into onResume pairs it with the onPause cancellation, and timerRunning still prevents double scheduling. EventBus registration stays in onStart, and the comments that mention onStart for rescheduling need to say onResume.

In the S3 upload task, the URL is appended to activity.urlImagesList before putObject runs. If the upload throws, the post would reference an image that doesn't exist. Appending after putObject fixes that. In the same spirit, a failed post submission should clear urlImagesList so a retry does not carry stale URLs. The catch block also passes ex.getMessage() to Log.d, which throws when the message is null. Wrapping it with String.valueOf avoids that.

Tests should pin down a few things. A deletion event for an unknown id leaves the dataset unchanged. The range notification after a removal covers every remaining row. Each callback tolerates a null body, and a null body on like re-enables the button. A failed wall load restores offset, hides the progress bar and allows the next load. Resuming after a pause restarts the timers. Returning with articles loaded keeps offset where it was.